The account area needs an applications screen listing each application the student filed, with its name, date and status. Cached applications should appear right away, then be replaced by a fresh download. An empty cache must not break the screen.

Right now `getInfo` collects `useCase.repository.getLocal()` to completion and only then collects `useCase.getApplications()`, so cached data shows before the network request starts. Both feed `applications`, typed `MutableStateFlow<Result<List<Application>>>`. The repository contract I'm wiring to is `ApplicationsRepository`. It names the cached read `getLocalInfo`, not `getLocal`, and both of its methods emit `Result<List<Application>?>`, because nothing may be cached yet. So the call has to be renamed and the state flow widened to a nullable list, or the assignments won't type-check.

I could coerce null to an empty list inside the view model. But keeping the repository's type lets the fragment decide, and it already calls `data.orEmpty()` before handing items to the adapter. The local-then-network ordering stays as it is. `useCase.getApplications()` probably needs the same nullable element type, and that still needs a look. A test should pin down that after signing in and opening the applications screen, the account's own application text appears and another application's does not.